Every implementation of IssueActionListener names the same callbacks differently. One calls them onPicturesClick and onVoteUp, another onOpenImage, a third openPictures and openIssueDetail. The listeners for the new, hot, issue and nearby lists should all share one naming scheme. Each callback should be named for the element the user taps, so the views and their handlers read alike and stay easy to keep in step.

In this listener, onPicturesClick opens OriginalImageActivity at the first image. onPictureClick opens it at indexOf(image). onVoteUp and onVoteDown log the "issue_up_cilck" and "issue_down_cilck" events and then run the vote request. onIssueClick(IssueData) opens IssueDetailActivity. The other implementations do the same things under different names, and two of them also open PoiDetailActivity. The interface is being moved to element-based names, and every implementer has to match it or stop compiling. So I rename here to onIssueClick(Issue), onImageClick, onUpClick, onDownClick and onTextClick, and I leave every method body as it is. I am not adding bridge methods or deprecated aliases, because nothing else should keep calling the old names. The views that dispatch these callbacks probably need the same renames, and I still need to check them.

The tricky part is that onIssueClick changes meaning in this file. Today it takes IssueData and opens the detail screen. After the rename it takes Issue and opens the image viewer, and the detail screen moves to onTextClick. Both names exist during the rename and differ only by parameter type. A careless edit could wire the wrong overload and still compile. The analytics strings, including the "cilck" spelling, must stay unchanged. A test should check that each tap target still starts the same activity with the same extras. Picture-group taps should start at position 0, single-image taps at the image's index, and text taps should open the detail screen.